UiUtil is hard to trust when reading it. Some comments describe behaviour the code does not have. The javadoc on closePlayer says it only stops the player and leaves the field set. The close-button comment talks about calling stop on a released player. hintShow compares the toast flag against bare 0 and 1. The file also has redundant casts, a fully qualified dialog builder and vague names such as mHandler2 and dialog2. I want the comments to match what the code does and the code to read clearly, with no change in runtime behaviour.

The player popup in showVideoLayout first calls closePlayer, then builds a new SimpleExoPlayer and wires a close button that releases the player. The javadoc on closePlayer says the method stops the player without releasing it and leaves the field set. The comment in the close-button lambda is built on that claim: it says nulling the field keeps a later closePlayer from calling stop on a released player. The documented contract for closePlayer is actually different. It releases the player, clears the field and dismisses the dialog, and it takes no lock of its own, because showVideoLayout calls it while holding popup_mutex. So both comments mislead anyone reasoning about double release. I will rewrite the javadoc to state that contract and keep the note about the lock. In the lambda, the reason for nulling becomes "a later closePlayer would otherwise release the player again."

In hintShow, the flag is passed straight to Toast.makeText as the duration. The reset of oldHintStr is scheduled after 3000 ms when flag is 0 and after 4000 ms when flag is 1. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so comparing against the named constants says what is meant and changes nothing. The comment above the method gets the same wording. I keep the existing edge case as it is and keep describing it: any other flag never schedules the reset, so that text stays suppressed until a different string comes in. Changing that is outside this cleanup. The two anonymous handlers become toastHandler and resetHandler. The throwaway Message local is inlined into the sendMessage call. The inner handleMessage parameter goes back to msg, which is no longer ambiguous once the handlers have distinct names.

The remaining edits are local tidying. findViewById is generic here: the title_tv, content_tv and cancel_btn lines next to confirm_btn already rely on that without a cast, so the (ImageView) and (TextView) casts are redundant. The dismiss-listener lambda parameter dialog2 sits next to an outer dialog and reads like a typo, so it becomes dismissed. It is unused anyway.

The one edit that could change behaviour is replacing androidx.appcompat.app.AlertDialog.Builder with the bare AlertDialog.Builder. If the file imports android.app.AlertDialog, or nothing, the short name would either fail to compile or silently switch to the framework dialog. That would interact differently with the custom_dialog2 style and with the playerDialog field's declared type. I still need to check the imports and the playerDialog declaration. The short name must resolve to the androidx class, and the import should be added if it is missing.

I am not restructuring the locking around popup_mutex or merging the two handlers into one with a delayed runnable. That code suggests it, but it would change timing and threading, and this work is meant to be behaviour-neutral. Related files get the same kind of naming pass in parallel: ScreenSymptomRulesUtil renames checkFlag and flagByType to insertOffset and lastSuperField, and PublicView renames its spannable locals. No call sites outside this class need to change.

For tests, hintShow is the piece to pin down. The same string shown twice within the window should produce one toast. With Toast.LENGTH_SHORT the reset should happen after 3000 ms, and with Toast.LENGTH_LONG after 4000 ms, which can be checked with a Robolectric looper advance. For the player, a test should open the popup, tap the close image, then call closePlayer again, and confirm there is no second release and no crash. It should also confirm that playerDialog is still created from the androidx builder with the expected style.